The home page repository switches its network flows onto a dispatcher through an opaque `l.b.b1` import and a call to `b1.c()`. Readers cannot tell which thread pool the service-info and hot-word requests run on. The requests should clearly run on the standard IO dispatcher, so the code is readable and maintainable.

In `HomePageRepo`, the flows that fetch service info and hot keywords build their results inside `flow { ... }` and then call `flowOn(b1.c())`. The class `b1` comes from `l.b`, which has an unclear name, and `c()` does not say which dispatcher it returns. This is probably the IO dispatcher, since both flows do blocking Retrofit calls, but the code does not make that visible. That makes the threading hard to check and the import fragile. I will replace both calls with `Dispatchers.IO` from kotlinx.coroutines, import it directly, and drop the `l.b.b1` import. IO is the right pool for network work.

Behaviour should otherwise stay the same. The service-info flow still emits `null` when the response is null, and the hot-words flow still calls `data()` on its response directly. Other repositories probably use the same `b1.c()` pattern and need the same fix. A test should check that both flows emit their data when collected under a test dispatcher, and that the service-info flow emits `null` for a null response.